The PDF viewer has no way to pick a night-mode colour scheme. Users who read in the dark want a menu with three choices: the original colours, a negative scheme and a positive scheme. The caller needs to learn which scheme was chosen and its background and text colours, and it also needs to know when the menu is dismissed without a choice, so it can leave the page as it is.

PathOps already holds small static helpers for the pdf viewer, such as formatString, which resolves a string resource by name through ResourceIds. What is missing is a dialog that offers the three schemes. The labels cer_misc_none, cer_misc_negative and cer_misc_positive, the title nightmode_menu_title, and the colour arrays night_mode_bg_colors and night_mode_text_colors probably live in resources already, so I resolve them all by name, in the same way formatString does. I send the result back through an android.os.ResultReceiver rather than a custom listener interface. A ResultReceiver carries an int plus a Bundle, which fits "index plus BG/FG colours" exactly, and the caller can hand that index on, for example to DocumentActions.handleResult, which stores it as the counter.

Some edge cases need care. I read the colour arrays only after a click, and I parse them with Color.parseColor, so a bad entry, or an array shorter than three items, will throw at that point. I index both arrays by `which`, so their order has to match the order of the labels. Cancelling sends -1 with an empty Bundle. A test should open the menu and pick each item, checking the index and the parsed BG and FG values, then cancel the menu and check that the receiver gets -1.